When a user swipes a chat and then taps its entry while the undo snackbar is still visible, the chat is reported twice. The first report comes from the tap, and the second comes when the snackbar is dismissed. A chat should be reported only once, however the snackbar goes away afterward.

Right now a click while the snackbar is visible takes the last entry of messageActivities, which each swipe appends to, and passes it to chatListener.onMessageClicked. Then it dismisses the snackbar. The dismiss callback reports the chat for every event except DISMISS_EVENT_ACTION. The programmatic dismiss after the click is not an action event, so the same chat reaches onMessageClicked a second time.

I'll keep a reference on the fragment to the chat that the click already reported. The dismiss callback will skip reporting when its message is that same instance. I compare with identity (!==) rather than equality so a distinct chat that happens to compare equal is still reported. Timeouts, swipe-aways and replacements for other chats should keep reporting, and undo should stay silent. A test should click during the snackbar and check that onMessageClicked fires exactly once for that chat. A second check should confirm that a plain timeout still reports once.